Many fields and methods on the MIDI player classes are named for something other than what they hold or do. This makes the player view hard to read and easy to misuse. The flag that marks a song as karaoke is called a chord flag. The current-track monitor is called a tempo marker. The solo value holds a channel, not a track. The note-on and note-off listeners are called note and tick listeners. A tick-to-time conversion returns microseconds under a milliseconds name. Two filter setters each set the other's field. I want every name to match its meaning, with playback behaviour unchanged.

The view talks to MidiPlayer2 and to its playbackController through names that say the wrong thing. After loading, it sets karaokeTrack from findChordTrack() and, when the index is 0 or more, sets chordDetected. Every later check of that flag is really about lyrics: the tick loop reading karaokeMonitor offsets, getLyrics, and the 10000 message sent on start and seek. The monitor built as "currTrackMonitor" for the current track and channel is stored in tempoMarker. The view reads its currentTick, elapsedTicks and tempo to drive progress, tempoRatio and the BPM text. soloTrack is compared against ctrl.channel, so it holds a channel. The view assigns onNoteOn to noteListener and onNoteOff to tickListener.

None of this is a logic error in the view today, so I am renaming, not changing behaviour. I am fixing the names at the source, in MidiPlayer2 and MidiPlayer, and following them through. The alternative is adding comments at each use site, but that leaves the next reader to fall for the same names. The new names are karaokeDetected, findKaraokeTrack, trackMonitor, soloChannel, noteOnListener and noteOffListener. The listener trio on MidiPlayer2 becomes progressListener, completionListener and chordListener, which is what PianoView assigns into them. The public fields renamed here are probably read elsewhere, so every user has to be updated.

Some method names mislead too. playbackController.getNoteCount() returns lastTick, so it becomes getLastTick. ticksToMillis yields a value that MidiPlayer divides by 1000 to get milliseconds, so it is really microseconds and becomes ticksToMicros. In the view, ccMs and Tt take that result directly, so the units those variables carry after the call still need a look. MidiPlayer.setTempo only stores a window length used as the denominator for hpos, hend and hwid. It becomes setLookAhead, and tickLength becomes lookAheadMs. On MidiPlayer2, getTrackCount() is used only to test for format 0, so it becomes getMidiFormatType(). The view asks getControllerValue(ei.channel) for the instrument of each channel. It is renamed getProgram, and I should confirm it returns the program number the channel scan compares against 0.

The riskiest piece is in MidiPlayer. setTrackFilter currently writes channelFilter, and setChannelFilter writes trackFilter. I am fixing the names, not the bodies. Any caller written against the old names then gets the opposite effect unless it is swapped too. Every call site of both setters needs checking. This is the one spot where a mechanical rename silently changes behaviour.

Other edge cases stay as they are. getTrack still returns null when tracks is null or id is past the end, and still picks track 0 for a format-0 file. The karaoke flag is still set only when the found index is 0 or more. The solo toggle still clears to -1 when the same channel is chosen again and then saves the MIDI. The null checks on trackMonitor before reading currentTick, and the getTotalDuration() guard against dividing by zero, keep the same shape.

A test should pin down behaviour rather than names. Loading a file with a lyrics track should set karaokeDetected and a non-negative karaokeTrack, and a file without one should leave it false. Toggling solo on a channel twice should leave soloChannel at -1. setTrackFilter and setChannelFilter should each affect the field their name says. getTrack on a format-0 file should return track 0 for any in-range id. The project compiling cleanly will also catch any reference left on an old name.